Tapping a lobbyist ("shuoke") article link whose newsid is not a number, such as autohome://shuokedetail?newsid=abc, should still open the article page and not fail. Deep links come from outside the app and cannot be trusted to be well-formed, so a bad id must not break the screen.

PlatformArticlePagerActivity is launched from an autohome://shuokedetail intent and reads newsid from the URI. I suspect it parses that value as an integer, so a non-numeric id like "abc" probably throws a NumberFormatException. That would crash the activity during setup, and ArticlePageFragment would never be attached to R.id.article_page_main. I still need to read the activity's intent handling to confirm where the parse happens and what default id fits when parsing fails. The fix belongs at that parse point: tolerate the bad value and go on building the page, rather than rejecting the link. An empty or missing newsid probably needs the same handling.

In PlatformArticlePageTest I'll add a Robolectric test. It builds the activity with a VIEW intent for newsid=abc, calls setup(), and asserts that the fragment in article_page_main is an ArticlePageFragment. That test will fail if setup crashes or if the page is never attached. It does not check what content loads. Its only claim is that the screen opens.